In the bus WebSocket connection handler, the constant that sets the delay between a received pong and the next ping is named as if it were a reconnection period. That misleads readers into thinking it controls reconnect timing. The name should say what the value actually does.

The constant RECONNECTION_PERIOD holds 10_000L, with a comment saying it is the delay in milliseconds after a pong before the next ping is sent. The only use visible to me is in handleTextMessage. When a PONG arrives there, it creates nextPingTask, which calls schedulePing(), and posts it with handler.postDelayed after that delay. Nothing in these uses involves reconnecting, so the name contradicts both its Javadoc and how it is used. I'm renaming it to PING_INTERVAL. The value and the comment already describe a ping cadence, so the fix is purely a rename and behaviour stays the same.

Since the constant is private static final, nothing outside the class can refer to it. I still need to update every reference inside the file, including the {@link #RECONNECTION_PERIOD} in the Javadoc of handleTextMessage. A stale link there would break doc generation. I should also check that the class has no other reconnect logic that reads this constant, which would mean it really had two roles. Nothing new needs testing. Existing tests should still find the next ping scheduled 10 seconds after a pong.